The course detail screen and several other screens choose backend endpoints by passing bare integers to the presenter's getData, such as 45, 30, 47, 51, 19, 14 and 34. Nobody reading these calls can tell which endpoint a number means. Mistakes are easy because the same endpoints are requested from many screens. I want each of these calls to name the endpoint it hits, using the project's shared endpoint definitions, so the code reads clearly and stays consistent across screens. The requests sent, their tags and the app's behaviour must not change.

Every request on this screen goes through presenter.getData. The first argument is a tag that onRespose uses to tell replies apart. The second is an integer that picks the endpoint, and any further arguments are parameters. initData sends five requests: course detail list (45), subscription state (30), the live-room role (62), user info (47) and the customer-service phone (51). onResume repeats the subscription-state request. The subscribe and unsubscribe buttons both use 19 with a trailing 1 or 2, the live entry uses 14, and submitting a comment uses 34. None of these numbers says what it means, and the same numbers appear in NewLiveFragment, MyviewActivity, NewMineFragment and NewshoyeFragment. That scatter is the real problem. An endpoint reads differently on every screen, and a typo in one digit silently sends a request to the wrong place.

The project already has a central endpoint config under com.example.frame.configs, with named int constants such as GET_KEXQLISTNEW, GET_DYOTHER, GET_USERINFO, GET_KEFUPHONE, GET_DYSTART, GET_LIVEQX and POST_ADDPL. Referencing those constants is the smallest change that gives each call a name without touching the presenter or the tag handling. I considered adding per-endpoint methods on the presenter, but that would change the shared ConmmonPresenter interface for every caller. Keeping the int-based getData and only swapping the literal for the named constant keeps every call site's shape the same.

The one real risk is value mismatch. Each constant must hold exactly the number it replaces: 45, 30, 47, 51, 19, 14 and 34 here, plus 4, 3, 5, 54, 55 and 56 on the other screens. Otherwise a request quietly goes to a different endpoint. Before switching I check each constant's value. I do not convert the tag-51 live-role call that passes 62. Whether a named constant for 62 exists still needs a look, and until I confirm one I would rather not guess. The tags stay as they are, because onRespose branches on them. The same conversion has to happen in the other screens that share these endpoints, and each file needs the config import.

A test should pin the constant values to the integers they replace, so a later edit to the config cannot redirect requests unnoticed. A useful check on this screen is that initData, onResume and the button handlers still send the same tag, endpoint number and parameters as before. The subscribe and unsubscribe calls in particular should still carry 1 and 2 and come back as tags 4 and 5.